In SingleMissActivity, the lists that hold the chart's y-axis series are named years, years2, years3 and years4. They actually hold missingCount and appearCount values for the two charts. The names are misleading: anyone reading the chart setup has to trace back to the loops to learn which list is which series. That matters because the series order decides which colour and legend label each series gets. I want the names to say what each list holds, with no change in behaviour.

The chart setup builds two charts. For the first, one loop fills years from each item's missingCount in list1 and another fills years2 from appearCount. The two lists are then added to yValues in that order. An existing comment says index 0 must be missingCount and index 1 appearCount, because the colours and names are added in the same order. The second chart repeats this with list2, years3, years4 and yValues2. The names look like leftovers from a generic chart example, and they hide the very pairing the comment warns about.

I'll rename the four lists to missingCounts and appearCounts for the first chart, and missingCounts2 and appearCounts2 for the second. The suffix mirrors the existing yValues2 and colours2 naming, so the file stays consistent. I considered folding each pair of loops into one helper, or one loop filling both lists. That would change structure beyond a naming fix, so I'm leaving the loops as they are. The order in which each list is added to yValues and yValues2 stays the same. That order is the only thing that affects output, so colours and legend labels still line up.

Nothing outside this method probably refers to these locals, but I'll check every use inside both blocks so none is left half-renamed. This is a pure rename, so there is no new behaviour to test. A check that each chart still receives missing counts as series 0 and appear counts as series 1 would pin the order down.